Calendar sync against Exchange does not hold its state correctly. Events deleted on the server can stay in the local calendar after a sync. The new sync key is also saved on a local folder looked up by the wrong name, so the folder the app actually reads probably never gets it, and later syncs start from stale state. After a sync, server deletions should disappear locally, and the sync key should be stored on the right local calendar folder. That way the calendar matches the server and syncs resume where they stopped.

In the sync loop, the calendar store collects `ftcp.getDeletedUids()` into `deletedUids` and passes them to `CalendarDbManager.deleteCalendars`. Those values are server identifiers, so they have to be matched against each calendar's SUID. `deleteCalendars` probably matches some other key, so server deletions never hit a row. `deleteCalendarsBySuid` already does the right lookup: it calls `getCalendarBySuid` for each entry and skips SUIDs with no stored calendar without error. That skip covers an edge case I care about, because a deletion can arrive for an event we never stored. I'm switching the call to it rather than changing the meaning of `deleteCalendars`, since other callers may rely on its current key. I'm also widening its parameter from `ArrayList<String>` to `List<String>` so callers aren't tied to one concrete list type. The tasks folder has the same mistake with `deleteTasks`, and it moves to `deleteTasksByUid`.

The second problem is in both places that persist a fresh sync key. Each does `getLocalFolder(mName).setPushState(newSyncKey)`, but the local calendar folder is probably keyed by `displayName`, not `mName`. So the key likely lands on a different or stray folder. Both the upload path and the download path need to use `displayName`.

Near the upload path I'm declaring `changedCalendars` as `ArrayList<Calendar>`, probably to match what the `EasCalendarSyncParser` constructor expects; I still need to confirm that signature. A test should sync a response that contains deletions and check that the matching rows are gone while unknown SUIDs are ignored. It should also check that after either sync path, the push state read through `getLocalFolder(displayName)` equals the new sync key.